This receipt preview screen imports BackHandler, ComponentContext and ReceiptPreviewTopBar through short package paths such as back, component and preview. Those packages do not match where the types actually live. The screen should refer to the real Decompose and Essenty types and to the top bar in its own components package, so that the file resolves consistently with the rest of the codebase.

Right now the screen pulls in `back.BackHandler`, `component.ComponentContext` and `preview.ReceiptPreviewTopBar`. Similar files across the project use an assortment of these short prefixes for the same types: `backhandler`, `pc`, `decompose`, `context` and `componentcontext`. That inconsistency suggests the paths are wrong rather than deliberate aliases. The real types are probably `com.arkivanov.decompose.ComponentContext` and `com.arkivanov.essenty.backhandler.BackHandler`. The top bar very likely belongs under `com.rallara.mobile.common.transactreceipt.presentation.receiptpreview.components`, which sits next to the view and viewmodel packages this file already imports.

I'm only changing imports, not call sites. That relies on the signatures matching what the screen already uses, which I still need to confirm for `BackHandler` usage. I'm also leaving other short-package imports here alone, such as `dialogs.*`, `questionnaire.*`, `receipt.ReceiptData` and the rest of `preview.*`. Each of those still needs a look on its own. Other screens get the same ComponentContext and BackHandler fix in parallel. The check that matters is that this file compiles and the screen still handles back presses and renders the top bar.